The vector math in LineIterator's axis-selection setup calls methods with unreadable names, mfdoombmh and mfdoombmi. That makes it hard to see that the code normalizes the delta and projects it onto the unit axes to pick the dominant axis. These calls should use the descriptive Vec3 method names, with the line-walking behaviour left exactly as it is.

Right now LineIterator builds a delta vector from posStart to posEnd. The comment says this happens after mirroring, so every component is zero or positive. It then calls mfdoombmh on the delta and mfdoombmi three times, once against each unit axis, to get alongX, alongY and alongZ. Their absolute values decide the main axis: Z wins ties with both others, and Y wins a tie with X. From how the results are used, mfdoombmh acts as normalization and mfdoombmi as a dot product. So I rename these calls to normalize and dotProduct. That matches the cleanup going on elsewhere, where RotationUtil moves to addVector and BlockPos.add.

This has to be a pure rename. The comparisons, including the !(absZ >= absY) check, and the FlowGuard branch stay as they are. I still need to confirm that Vec3 actually exposes normalize and dotProduct with the same semantics. That includes the case of a zero delta when start equals end, where normalize probably returns a zero vector and every projection ties. Any other callers of the old names across the project still need updating too. A test should pin down the chosen primary axis and sign for lines that are dominant along X, Y or Z, for the tie cases, and for a single-point line.